In the live TV screen, when a section has no site shortcuts, a "+18 favorites" pseudo channel (pointing at milanex:favs) still appears in every section, including ordinary ones and for users without adult permission. It should appear only in the adult section when adult content is allowed. Otherwise an empty section should show no pseudo channels. Switching sections or changing the adult permission should also refresh the site channels and the set of excluded adult-marked channels, instead of keeping values computed for the previous state.

In LiveTvContent, siteChannels is built inside remember(sites). With more than one site it prepends two shortcuts, the mix and the +18 favorites. In every other case, including zero sites, it prepends only the favorites shortcut. So any section with one site or none gets a +18 entry, whatever isAdult or adultAllowed say. The remember key covers only sites, so if isAdult or adultAllowed changes while sites stays equal, the cached list is not rebuilt.

I'll keep the two-shortcut branch for more than one site unchanged. The single-favorites branch becomes conditional on isAdult && adultAllowed, and otherwise the shortcuts are an empty list. I'll also add isAdult and adultAllowed to the remember keys so the list follows them. The trade-off: a non-adult section with one site loses the favorites shortcut and keeps only the site, which fits the intent. The site:$i indexes then start at the first real site, so whatever maps indexes back to URLs for the reels player probably needs a check that it derives them from this same list and not from a fixed offset. The preference write above it happens only when sites is non-empty, which stays as it is.

In LiveTvScreen, adultKeys reads section but is keyed only on adultMarked. After moving into or out of the adult section the exclusion set stays stale, so I'll add section as a key. Tests should cover three cases: zero sites in a normal section gives no pseudo channels; zero sites in the adult section with permission gives exactly one; and toggling the section recomputes adultKeys.